Evaluating an SQL filter against an object fails in two situations. First, a comparison or LIKE whose column name matches none of the object's field names still tries to read a field value, which can throw instead of treating the condition as false. Second, an AND/OR that combines a LIKE with another condition does not see the LIKE's result, so the combined filter errors out or gives the wrong answer. A condition on an unknown column should simply evaluate to false, and LIKE conditions should combine under AND/OR like any other comparison.

In the expression branch, the code looks up the column by walking `names` and breaking on a match, so `fieldNum` is probably left at `names.length` when nothing matches. It then calls `filterObj.getMetaObjectFieldValue(fieldNum)` regardless, which likely reads past the end. The LIKE branch does the same. I'll guard both: read the value only when `fieldNum<names.length`, and otherwise use null. The result `b` is also made conditional on the same bound, so an unknown column yields false without calling `compareObjects`. I prefer this to throwing or skipping the condition. A parent AND/OR still needs a Boolean for that child, and false is the natural answer for a column that does not exist.

The second problem is in combining. The AND/OR branch casts both children to `SQLExpression` before looking them up in `expressions`. The LIKE branch never stores its result there; it only sets `lastCompare`. So a LIKE child either fails the cast or comes back as null from the map, and the later unboxing breaks. I'll have the LIKE branch store `b` under `sqlcond`, and drop the casts so the map is queried with `getLeft()`/`getRight()` directly. That way either kind of child resolves to its own stored result. `lastCompare` keeps its current role.

A test should cover a comparison on an unknown column, which should evaluate to false without an exception, and a LIKE on an unknown column, also false. It should check AND and OR combining a LIKE with a plain comparison, with the truth table matching operators 18 and 20. A NOT LIKE under an OR should also be included. I still need to confirm that the LIKE node stored as `sqlcond` is the same object the parent returns from `getLeft()`/`getRight()`.